In the My Comments screen, the second tab shows the replies other members left on the user's comments. The fragment and view-model method behind it are named as if they served a generic tab. That name hides what the list contains and invites misuse. Rename them so the names say "replied comments".

Today MyCommentActivity wires the first_text tap to MyCommentFragment and the second_text tap to MyCommentTabFragment. That fragment sets the comment type to 0 and calls loadTabComments. That method already fetches api.getRepliedComments, so the behaviour is right and only the naming is vague. The comment in the fragment even calls it "the tab list". I rename the class to RepliedCommentFragment and the loader to loadRepliedComments. I keep the layout, the type-0 flag and its ordering before the load, and the refresh handling unchanged.

The activity needs its import and its second-tab click handler updated. The test's import and its `activity.page is` assertion need the same. I should search the project for any other reference to the old names, such as navigation or other callers, since a stale name would break the build. The test should still pin down three things. Tapping second_text shows the replies fragment. The request hits the replies endpoint with page=1&rows=10. Clicking a title opens its article.